The note page forgets too much and offers too little. When the activity is recreated, for example on rotation, it reloads the note from its intent, so the edit mode and any unsaved text or drawing are lost. The previous and next toolbar buttons do nothing: I want them to step through notes in the grid's order, with the page-turn animation, and to be disabled at either end. Notes deleted in the meantime should be skipped. Discarding edits should really bring back the saved note, not a cached copy that still holds the dropped changes.

Right now onCreate picks the note only from the intent. An insert action builds a fresh RichpadBaseInfo, and anything else restores the note by id. Nothing is written in onSaveInstanceState, so a recreated page comes back in the intent's mode and without the user's unsaved edits. The activity keeps only mNoteId and mEditor, not the info object the editor works on. The tools_previous and tools_next buttons fall through onClick with no case. discard() reloads through RichpadBaseInfo.restore, but the manager's cache pool may still hold the edited object.

For recreation I'll keep the shown RichpadBaseInfo in a new mInfo field and put it in the bundle as a parcelable, together with mEditor.getMode(). onCreate checks the bundle before looking at the intent. The bundle needs the title as typed, so I'll pull the title-into-editor step out of save() into a small helper that both paths share. A drawing cannot sit in a bundle. The paint editor's getBaseInfo will write to RichpadBaseInfo.FILE_NAME_TEMP when mFileNameType is FILE_NAME_BY_TEMP, and it will leave mContent alone in that case, so the note's real file name survives. Because that editor no longer sets FILE_NAME_BY_CONTENT itself, save() has to set it on mInfo before reading the info, or a save after a state save would go to the temp file. A text note gets FILE_NAME_NO_NEED when its state is saved.

For turning pages I'll ask the manager for the shown note's position with getRichpadPositionById and move by the step. If getRichpadBaseInfo returns null while the position is still in range, the id at that spot is stale. Going forward, the following note has already moved into that place, so I retry the same position. Going backward, I step down one. If the result is still null, I stay on the current page. showNote sets the enabled state of both buttons: previous needs position > 0, and next needs a position in range and below getRichpadCount() - 1. A negative position, as for an unsaved note, therefore disables both. The turn itself is an HwNotePadAnimation with DIRECTION_REVERSE for previous and config_longAnimTime as its duration. The next note is shown in view mode.

One detail matters there. HwAnimation shows the page again at the end only when a listener is set, so I have to attach an empty AnimationListener or the page would stay hidden. I could write my own view animation instead, but the library animation is what the rest of the app probably expects.

Two smaller fixes go with this. discard() clears the manager's cache pool before restoring, so the dropped edits cannot come back from the cache. The paint touch listener will call updateUndoRedo() directly on ACTION_UP instead of posting it. That way the buttons reflect the stroke as soon as the event is handled, without waiting for a later message.

A test should open the newest of three notes. It checks that previous is disabled, then presses next twice and expects the middle note and then the oldest. During each turn the animation view is added, R.id.frame_layout is GONE, several frames are drawn, and at the end the child count and visibility are back to what they were. It should also cover a deleted neighbour being skipped in both directions, a recreation that keeps the mode and unsaved text or drawing, and discard after edits showing the saved content.